The player screen's Java fragment cannot reach the player callbacks held by the Kotlin playback base fragment, because they sit behind a Kotlin property and not a plain field. It needs direct field access to the same callbacks, and that access must be cleared at teardown just like the existing one.

PlaybackBaseFragment keeps the callbacks in a protected Kotlin property, playerCallback, and exposes them through an overridden property whose setter assigns it. At teardown it nulls playerCallback so late callbacks reach no player. A Java subclass sees that property only through accessor methods, and the player screen's Java fragment wants a plain field. The same thing is being done in other places for Java listeners, where @JvmField fields mirror existing Kotlin state.

Renaming or annotating playerCallback itself would disturb the Kotlin code that already uses it. So I add a second protected @JvmField, playerCallbacks, that always holds the same value. The risk is the two drifting apart. That means every write must touch both: the property setter assigns both, and the teardown nulls both. Any other direct assignment to playerCallback elsewhere in the class still needs a check. A test should set the callbacks through the property, confirm that playerCallbacks matches, then run teardown and confirm that both are null.